On the fever time screen, the loading indicator stays up forever in two cases: when the device is offline, and when there is no unsent phone usage record to send. Only a finished or failed server request hides it today. Every path through loading fever time should end with the indicator hidden, so users are not left looking at an endless spinner.

Right now `takeView` calls `showLoading` and `startRefresh`, then `loadFeverTime`. The comment there says it plainly: the success and error callbacks of the `getFeverTimeDataBrief` subscription hide the loading, but two other exits never do. One is the elvis `?: return` taken when `PhoneTimeHelper.getNotYetSendPhoneTimeRecord` yields null. The other is the outer branch's missing else, which the comment calls the offline path. In both, the function returns with no call back to the view.

The simplest fix is to call `hideLoading` at those two exits. I turn the bare `return` into a `run` block that hides first and then returns. I add an else branch to the outer condition that hides too. I considered a single `finally`-style hide at the end of `loadFeverTime`. That would be wrong, because the request path is async and has to keep the spinner up until its callbacks fire. I'll fix the takeView comment so it lists all four paths. Whether `startRefresh` also needs an undo on these paths depends on what `hideLoading` does in the view, so that still needs a look. A test should pin down that `hideLoading` is called once when offline and once when the list is null, and that it is not called before the request returns.